Several screen tests each carry their own private copy of a "wait until the activity shows these texts" helper. WeishihaoTest and SearchFirstTest both have one, and they differ only trivially. The shared test host already has a version, but it accepts just one text, so tests that need several texts at once cannot use it. I want one shared helper that waits until all the given texts are visible, and I want the tests to use it. The duplicate helpers would then go away, and future screen tests would not copy them again.

Right now WeishihaoTest has a private static shows(Activity, String...). It calls AppHost.runUntil with a condition that collects AppHost.visibleTexts of the decor view and checks each wanted string in a loop. It uses a limit of 100, and on failure it prints the visible texts with a "[shown]" prefix. SearchFirstTest has almost the same method, except it reads texts through its own texts(activity) helper. AppHost already offers shows(Activity, String), but it checks a single text. That single-text limit is probably why each test wrote its own varargs copy.

The fix is to make the shared one general. I'll change AppHost.shows to take String... texts. It will run the same runUntil call with the same 100, and the condition becomes visibleTexts(...).containsAll(Arrays.asList(texts)). That is exactly the loop the private copies wrote out by hand. The change needs an import of java.util.Arrays in AppHost. Existing callers that pass one string keep compiling unchanged, because varargs accepts a single argument. So widening the signature is preferable to adding a second overload. Two methods named shows with overlapping meaning would invite confusion about which one is called.

Then I delete the private shows in WeishihaoTest and point every call at AppHost.shows. That covers the profile and tab checks, the start-position check, both follow and unfollow flows, the sign-in prompt and the unknown-account case. I'll do the same in SearchFirstTest, including inside its tapRow helper. SearchFirstTest keeps its texts helper because other assertions still use it. Once the private helper is gone, the List import in WeishihaoTest may have no other users. I'll need to check that the class still compiles cleanly with no stray unused imports, and the same goes for ShadowLooper and the rest.

One thing is lost: the private copies printed the visible texts when the wait failed, which helped when diagnosing a failing assertion. The AppHost version as I'm writing it returns only the boolean. I'm accepting that for now to keep the shared helper minimal. If failures prove hard to read, the print could move into AppHost.shows later in one place, rather than living in each test.

On edge cases: containsAll matches whole entries, just as the loop did with contains. Nothing changes for substrings or duplicates, and an empty varargs call is trivially true in both versions. Each test still has negative checks such as the missing "三分钟看懂市盈率" and the absent "更多". Those use visibleTexts or texts directly and are unaffected. Other test classes that call AppHost.shows with one text should behave identically. I should still look through the project for any other private shows copies that could be folded in the same way.

No new test is needed for the helper itself. The existing screen tests exercise it with both single and multiple texts: the four-text profile check, the "K线" and "期货" history check, and the follower-count strings built as (count + 1) + "关注". What they pin down is that every listed text must become visible within the runUntil window. They also pin down that a partial match, such as a profile name without its bio, keeps the assertion false until the missing text appears or the wait gives up.